The date-picker code has needless temporary locals: in onDateSet the day is copied into an extra variable before being turned into a string, and onCreateDialog stores the new dialog in a local only to return it. I want this trimmed, in both activities that carry the same dialog code, with no change in behaviour.

In onDateSetListener's onDateSet, dayOfMonth is copied into dateOfMonth, and that copy is only read once, to build dateOfMonthString, which is zero-padded when shorter than two characters. In onCreateDialog, the DATE_DIALOG_ID case builds a DatePickerDialog from this, onDateSetListener, year, month and day, assigns it to dateDlg, and returns it at once. Neither local adds meaning or gets reused, so they are just noise. I will pass dayOfMonth straight into String.valueOf and return the new dialog directly. I am not reworking the padding into a format call, since that is a larger change than this cleanup.

The other activity has the same onCreateDialog switch, so I make the same edit there to keep the two in step. Nothing observable should change: the padded day string and the returned dialog stay the same. A test that sets single-digit and double-digit days should confirm the padding still holds.